The gift screen's top-bar back button is written against a raw function type that takes a Composer and an Int, not as normal composable content. Its icon comes from an unclear generated-looking lambda. It should be an ordinary composable that shows the back arrow and goes back when tapped.

Right now GiftMainNavigationIcon implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2) by hand. It calls IconButton with content set to `ComposableSingletons$GiftMainLayoutKt`.lambda_2, whose name is unclear. That ties this class to the internals of another file and hides what the icon draws. Because the class does not take part in composition as a real composable, the Compose compiler is probably not managing its calls properly. The sibling classes (GiftMainActions, GiftMainTopBannerItem, GiftMainPickListItem, GiftMainFilterRowItem, FilterChipRowItemContent) have the same shape. I am converting them the same way and adjusting their call sites to the current parameter names.

For this class, I make it implement @Composable () -> Unit with a @Composable invoke(). I write the content inline as an Icon using painterResource(R.drawable.btn_back) with no content description. That drops the reference to the unclear singleton lambda, which I don't want to keep relying on. The click still calls onBackPressedDispatcher?.onBackPressed(). With a null dispatcher the button is still shown and a tap does nothing. A test should check three things: the back icon renders, a tap triggers the dispatcher, and a null dispatcher neither crashes nor hides the button.